Wiring a click listener onto a `SoundButtonContainer` currently goes through a generic `addObserver` call, so nothing at the call site shows that the callback fires on a press. Button wiring should read as click handling everywhere, including the block and auto toggles in `DriveTypePanel`.

Right now `DriveTypePanel` creates `blockToggle` and `autoToggle` with `SoundButtonContainer.create(style)` and attaches `DelegatingListener5` and `DataChangeListener` through `addObserver`. That name hides the fact that these callbacks react to presses. I am moving every `SoundButtonContainer` call site over to `addClickHandler`, including chat send, filter panels, tournament bars and dialogs. Some objects keep `addObserver`, for example `getLeftValue()` in `LinkingCodeWindow` and the `topRulesButton` and `attemptsButton` in `ClanTournamentBar`. So this is a per-receiver rename, not a blind text replace, and each receiver's type still needs a look.

In this file I change only the two registrations. The listener classes, the checked state and the layout stay exactly as they are. A test should confirm that clicking either toggle still reaches its listener exactly once. `clearObservers` is still called before re-registering in `AutoRaceInterruptDialog`, and it probably needs checking that it also clears click handlers.